In the news list fragments that implement the list view interface, some parameter names no longer match what the presenter passes. The second argument of setLoadingState is named hasMore or hasMoreData. The second list argument of setListData and setListDataWithModules is named topItems. The names should line up with the interface so readers are not misled about what each argument carries.

Right now NewsLocColumnListFragment.setLoadingState(isRefreshing, hasMore) stores the second flag in this.hasMoreData. If isRefreshing is set, it also calls newsListFragment.startRefresh(). InteractionListFragment and MyListFragment name that parameter hasMoreData, the same as the field, so the assignment needs this. to be read correctly. In setListData and setListDataWithModules, the second list is called topItems and is ignored; only items goes to onNewData. I'm renaming the loading flag to loadingMore and the second list to advertisements, probably to match the names the view interface uses. This is a naming-only change. The field hasMoreData keeps its name, and the value still lands in it.

Parameter names in Java don't affect override matching, so nothing breaks at compile time. Behaviour stays the same: the refresh branch is untouched, and the advertisements list is still unused. The presenter calling these methods may still need a look to confirm what the second boolean really means. If it signals an in-progress load rather than more pages, storing it in hasMoreData may itself be worth revisiting. A test would only confirm that the fragments keep the same state after setLoadingState.